The video error callbacks in TrendsVideoActivity and DisplayPersonalImageActivity take their player error code and extra detail as parameters named `i` and `i1`. Those names say nothing, so the handlers are hard to read and hard to extend when someone later wants to log or branch on the error. They should carry meaningful names.

Right now TrendsVideoActivity registers an error listener on videoView as a lambda taking `(iMediaPlayer, i, i1)` and forwards those values to onVideoError. That method clears the completion listener, which stops the replay loop, and returns false. DisplayPersonalImageActivity has onImageError and onVideoError with the same `int i, int i1` pair. Each of those shows a toast, finishes the activity and returns true. None of them reads the two ints. The names are simply opaque, so a reader has to remember that the IMediaPlayer error callback passes an error kind and then extra detail.

I'm renaming them to `what` and `extra`, following the usual media-player convention. I'm changing them in both the lambda and the method signature so they stay consistent, and doing the same in the other activity. It's a pure rename: return values, listener wiring and the completion-listener clearing are untouched. That means there is no behaviour for a test to pin down. I'll just make sure it compiles and that no other callers use these parameters by position in a way that would need updating.